The typed preferences class in august.mendeleev.pro.components is called PreferenceStore, but it needs to be known as AppPreferences2, and every caller has to use that name. Callers include MainActivity, the table and settings screens, the locale helper, the application class and several adapters. After the rename, the app should behave exactly as it does now. Stored settings, such as the theme, language, table form, list orders and the old-version flag, must keep reading and writing the same values. Users upgrading should not lose their preferences or notice any difference.

PreferenceStore wraps four preference files: the default file, MARKET_SETT, FavoriteTermsList and APP_UPDATE. Its string getters fall back to defaults instead of returning null. MainActivity creates one in onCreate, keeps it in the prefs field and calls incrementLaunchCount on it. In checkDeactivation it creates fresh instances to call setOldVersion, and in onResume it creates one more to read isOldVersion. Other classes use the class the same way, from Java and from Kotlin: App, LocaleHelper, CrystalGrid, TablesAdapter, ReadSortingAdapter, TableFragment, SettingsFragment, AllTablesActivity and AllTermsFragment.

The class is public and final in Java, so its source file has to carry the new name along with the class and its constructor. Leaving a thin PreferenceStore behind for compatibility doesn't work: a subclass is ruled out by final. A Kotlin typealias wouldn't help the Java callers, which are most of them. So I'll rename the class outright and update every import, field type and constructor call. In MainActivity that means the import, the prefs field, the assignment in onCreate, the two setOldVersion branches in checkDeactivation and the isOldVersion read in onResume. The deactivation logic itself doesn't change: it still breaks on the first "deactive" entry for version "0.2.101" and clears the flag for any entry with another version. Other files probably still refer to the old name, so I need to search the whole project, not just the callers I already know about.

The main risk is stored data. The key strings, such as "AppLightTheme", and the file names live inside the class body. Those must stay as they are so existing installs keep their values. Only the Java identifier changes. A test should check that the project compiles with no remaining references to PreferenceStore. It should also check that a value written under the old class is still returned by AppPreferences2: the light-theme flag, the language, the element-info order and the old-version flag.